When a picture has been scaled in the picture dialog and the user moves to another row without pressing save, the "save your changes?" prompt appears. Answering Yes does not save the scaled picture. With an image loaded, it always takes the crop path, so the scaling is lost or the wrong operation runs. Yes should do exactly what the save button would have done in the current mode. Separately, after a picture is written, every table entry that refers to that file should get the new size, not only the selected one.

Today the Yes branch of the unsaved-changes question checks only whether `image` is non-null. If it is, it calls `saveCutPict()`, and otherwise it calls `saveTextFile()`. That ignores the active mode. A picture scaled via `scaleBtn` still has a non-null image, so Yes runs the crop save instead of `saveScaledPict()`. The text branch also runs even when no text file is loaded. I'll make the branch follow the save button's logic. Crop applies when `cutPict` is selected and an image exists. Scale applies when `scaleBtn` is selected and `image != original`, meaning a scale actually happened. Text applies only when `txtFile` is non-null. If none of these match, nothing is saved, which is the correct result. I'll update the comment above the branch to match.

The second problem appears in both save routines. After `ImageIO.write`, they update only `MmoTree.getVisibleTable().getSelectedPicture()`. When the question fires because the user selected a different cell, the selection has probably already moved, so the wrong picture would get the new size. Even without that, other media objects may share the same file. I'll loop over `getMyMediaData().getObjects(pictFile)` and set the size on each object's local file. That requires casting to `Picture`, which needs a new import. I still need to check that `getLocalFile(pictFile)` always returns a `Picture` for image files.

The test should scale a picture and set the width field, then answer Yes while selecting another row's picture cell. It should then read the file back and assert the new dimensions, 32 by 16. That height comes from scaling a 2:1 picture to width 32, and the assertion proves the scaled save ran rather than a crop.